On the stock detail screen, closing the link-broker card should ask the user whether to hide that card for good, unless they have already chosen to hide it. It should also open the broker-link dialog. Today the stock detail view model has no support for either.

The view model already holds hideLinkBroker, seeded from hideLinkBrokerPref.load() and defaulting to false. Nothing there tells the close click whether to prompt, and nothing carries the prompt or the dialog state. The close handling in the click handler is written against three view model members. The first is a check that decides whether to prompt. The second is a Boolean LiveData the prompt is posted to. The third is a flag for the dialog, set to true on every close. I am adding these to the view model so that handler has something real to call. I base the check on hideLinkBroker.value != true rather than == false, so a null value still allows the prompt. This fits the rule that only an explicit choice stops it.

I use plain MutableLiveData to match the handler. The handler calls postValue for the event, so that works from any thread. It assigns the dialog flag through .value, so that part must run on the main thread. Because LiveData keeps its last value, the fragment's observer probably needs to consume or reset the event and the dialog flag. Otherwise they may fire again when the screen is recreated. That still needs a look. A test should check three things. The prompt check is true when hideLinkBroker is false or null and false when it is true. The event is posted only when the check allows it. The dialog flag becomes true either way.